FindViewModel no longer lines up with the shared launchRequest helper. Its appointmenttagList and giveGiFtList calls still pass the request, success and error lambdas by the old parameter names. They should match the helper's current signature so the module builds, with the same tag-list, gift-list and error-toast behaviour as before.

Both methods in FindViewModel call launchRequest with the named arguments requestBlock, successBlock and errorBlock. The helper in MBBaseViewModel has probably been reworked: the newer view models call it positionally, passing the request lambda, then the success lambda, then an error handler. So the old names are the likely cause of the build failure. I'll pass the request lambda as the first positional argument. I'll keep the callbacks named, as success and error, because in a three-lambda call the names make it obvious which one posts the result and which one shows the toast. I could rewrite these calls into the shorter ::toast style used elsewhere, but that goes beyond what is needed here.

The behaviour must not change. appointmenttagList still posts to appointmenttagListEvent, giveGiFtList still posts to hGiftListEvent, and failures still show ToastUtils.showShort(it.message). Any other callers that still use the old names need a look. A check should confirm the module compiles, that a successful response reaches each LiveData, and that a failure raises the toast.